When a connection listener adds or removes a listener from inside its connection-changed callback, the broadcast can crash with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback without breaking notification for the rest.

Right now notifyConnectionChanged holds the lock on listeners and iterates the LinkedHashSet directly, calling onConnectionChanged on each listener. A listener that registers or unregisters during its callback runs on the same thread, so it re-enters the monitor and mutates the set while the iterator is live. The next call to next() then probably throws ConcurrentModificationException. The method's own comment already describes this hazard. Switching to a different lock would not help, because re-entrancy on the same thread is the whole issue.

I'll iterate over a snapshot: build an ArrayList from listeners inside the synchronized block and loop over that. Taking the copy under the lock keeps it consistent with other threads. The trade-off is that changes made during a broadcast only take effect from the next one. A listener removed mid-loop still gets this round's call, and one added mid-loop does not. I'll rewrite the comment to state that. A test should register a listener that removes itself, and another that adds a new listener, trigger a notification, and assert that there is no exception, that every original listener is called once, and that the new listener is called on the following broadcast.